The app-level screen tests have no coverage for the account screen or the trading robot screen when they are opened by name from the started app. If either one fails to come up, or the account screen does not fill its placeholders, nothing catches it. Both screens need a test that opens them from the running app and checks they appear correctly.

The test class ScreensFromAppTest starts the app, opens job screens through app.open by their ScreenName value, and closes the app in an After hook. Deposit and trading history already have checks, but the account screen (job 7) and the robot screen (job 14) have none. The account screen is a composite: it hosts four child parts (main info, balance, settings, logout) in placeholders. Those children are probably attached asynchronously, so reading the child list right after opening could race. I will use app.await and wait until childFragmentManager.fragments has exactly four entries, then assert each one is added and has a view. Checking only that the parent has a view would miss a broken placeholder.

For the robot screen, a smoke check is enough: cast the result of opening ScreenName.ROBOT to TradingRobotFragment and assert its view is non-null. That pins down that it builds over its view model. The class needs imports for both fragment types. I still need to confirm that ScreenName.ACCOUNT and ScreenName.ROBOT resolve in the app's screen registry.